The in-app pages (growth-record detail, practice and homework views) are still opened with plain http addresses. They should be loaded over https, and the Me screen test should expect the https address for the growth detail page it opens.

Right now MyCZJLActivity builds BUNDLE_KEY_URL for CzjlDetailActivity with String.format over a hard-coded http base for czxq.html, then appends token, sgrId and ids. MyKBActivity, StudyZYFragment and HistoryWorkActivity do the same for ckhk.html. Switching only the scheme in each literal is the narrowest fix. Pulling the bases into one shared setting would be cleaner, but it would touch many more call sites than this needs. The query layout, the title and the other extras (sgrId, sgrCheck, isFinish, examinationId) stay as they are. The xxzyxq.html variant that still uses http probably needs a look too.

MeTest compares the full URL string exactly, so it breaks once the base changes. I'll change its expected value to the https form and keep the rest of the string the same: the token from MyApplication.TOKEN, sgrId=81 and ids=1001. The test should still check that the sgrId and sgrCheck extras arrive unchanged and that CzjlDetailActivity starts from that intent.